When the product customization screen loads restaurant details for the current cart, a failed lookup is silently dropped. There is no error handling and no retry when the device is offline. The special-instructions info can stay empty. The request should report errors and retry once connectivity returns, like other restaurant loads.

Right now, for the shared cart, the view model starts three IO jobs. One of them calls restaurantRepo.restaurantByRestaurantId with cart.vendorId.ulongValue() and cart.hasCateringMenu, and it only handles onSuccess by calling updateRestaurantSpecialInstructionsInfo. A failure is ignored, so offline users never get a retry. There is already an extension, loadRestaurantInformation(cart), that wraps the same call. It adds onFailure handling through onRestaurantInformationError and an onOfflineRetry that calls retryRestaurantInformation.

I'd rather reuse that extension than copy its failure logic inline. The extension currently doesn't compile against this code, so it needs three fixes: import Cart2 from app.checkout2, use ulongValue() for the vendor id, and pass tag instead of actionKey to onOfflineRetry. It also writes to _restaurant, so that field has to become internal. Its success path probably still needs to update the special-instructions state the same way the inline code did; I need to check that. A test should pin down that a failed lookup calls the error handler and schedules the offline retry, and that a successful lookup still populates restaurant.